The colour helpers in `BindingAdapters` (`setTextCustomColor`, `setImageTint`, `setColorOfView`) are moving to a receiver-first, extension-style form, so that a view is tinted by calling the helper on the view itself. The sick-leave screen still calls them the old way, passing the view as the first argument, in both report-status cards (the "in process" card and the "download certificate" card). Those calls need to follow the new calling form so the screen builds against the reworked helpers. Each view must keep exactly the colour it has today.

In `SickLeaveFragment`, both report-status setups colour their views through static-style calls on `BindingAdapters`, with the target view passed as the first argument. The "in process" card sets the `tvName` text colour to `secondaryBlue900` and tints `imgCommentInfo` `vibrantOrange500`. It also colours the bottom `roundedCard` `vibrantOrange500`. The download card sets `tvName` to `secondaryBlue900`, `imgCommentInfo` to `neutralGrey300`, the `btnShowMore` text and the `roundedCard` to `primaryGreen500`, and `imageView3` to `primaryGreen900`. Interleaved with these are plain property sets, `gone()` calls and a drawable swap for `imageView3`.

The helpers are being turned into extensions whose receiver is the view. The other call sites I'm moving in the same pass call them on the receiver inside a `BindingAdapters` scope, which tells me they are probably member extensions of that object. A member extension can't be called as `BindingAdapters.setImageTint(view, colour)`, and it can't be reached on a view from outside the object's scope. So every call here has to bring `BindingAdapters` into scope and call the helper on the view. Wrapping each call in `with(BindingAdapters) { view.helper(colour) }` does that one statement at a time.

I considered putting the whole method body inside one `with(BindingAdapters)` block. That would re-indent many lines that have nothing to do with colouring. It would also put `BindingAdapters` in scope as an implicit receiver for every unrelated call in the block. Keeping the wrapper on each individual call is noisier, but it matches the style of the other files and keeps the edit confined to the lines that actually change. For the multi-line calls on `btnShowMore` and `roundedCard`, I keep the colour argument on its own line and close the lambda right after the call, so the shape of the code stays recognisable.

Because each call is still a single statement, the order of operations stays the same. The `imageView3` tint still runs after `setImageDrawable` has installed `ic_download_bold`, which matters: tinting before the swap would tint the wrong drawable. The colour arguments are the same `env.colorsV1NextGen` fields as before, so whatever the helpers do with a missing or unparsable colour carries over unchanged, as long as the reworked helpers keep that handling. That still needs a look in `BindingAdapters` itself. `with` returns the lambda's value, but since the helpers are used only for their side effect, nothing here depends on that.

The same migration is needed wherever the old form appears. That includes the e-prescription and e-referral report cards, the instruction and payment-success adapters that tint `ivImage`, and the `applyDocumentRequiredOrNotTheme` TextView extension, where the receiver is already `this`. Any XML layouts that use these as data-binding adapters probably keep working, because a Kotlin extension compiles with the receiver as its first parameter. I'll still confirm that the annotations and static access survive the rework. I'll also grep for any remaining `BindingAdapters.set…(view,` calls so that nothing is left that fails to compile.

A test should pin the visible result rather than the calling form. For each card it should check that `tvName`, `imgCommentInfo`, `btnShowMore`, `roundedCard` and `imageView3` end up with the same text colours, tint lists and background colours as before. It should also check that `imageView3` shows the download drawable with the `primaryGreen900` tint applied. A Robolectric or instrumented fragment test that drives both the in-process and the download paths would cover this.